The two YouTube list adapters, one for single videos and one for channel or playlist snippets, each build the same row by hand: a 16:9 thumbnail with the title beside it, added to a bare frame layout. The code is copied word for word in both view holders, so any tweak to size, margin or crop has to be made twice and the two can drift apart. Both lists should share one row definition and still look and behave exactly as they do now.

Right now VideoViewHolder in YoutubeVideoAdapter creates an ImageView with CENTER_CROP and a TextView, and in its init block puts them into a horizontal LinearLayout inside binding.root cast to FrameLayout. The thumbnail is sized dp_96 high and 16/9 of that wide. The title takes the remaining width with weight 1 and a dp_8 start margin. bind sets the title text and calls load on the thumbnail URL. SnippetViewHolder in YoutubeAdapter does the same thing line for line. The only difference is bind, which picks the "medium" thumbnail and falls back to "default". The duplication is the whole problem.

I'll pull the row into a small class in the view.youtube package. It takes the FrameLayout and exposes bind(title, thumbnailUrl). Each holder keeps only its own mapping from the model to those two strings. A custom View subclass or a shared XML layout would also work. Still, both row layouts are already bare frames that the code fills, and a plain helper keeps the data-binding classes ListItemYoutubeVideoBinding and ListItemYoutubeBinding as they are. The "medium"/"default" choice stays in YoutubeAdapter because it's specific to snippets.

The holders currently expose title as a public val. The new class keeps it private, so I should check whether anything outside reads holder.title. Both files can drop the ImageView, LinearLayout, TextView and load imports. YoutubeVideoAdapter also needs an import for the new class, since it lives in a different package. The class should take nullable strings so a missing title or URL is handled the way it is now. A test should check that both adapters still produce the same hierarchy: a frame holding a horizontal layout with a center-cropped image sized dp_96 × 16/9 and a weighted title with the dp_8 margin. It should also check that binding sets the text and loads the expected URL.